AlarmOffAction, the callback that turns the alarm off from the alarm settings screen, is still written against unclear placeholder types. It implements an unnamed interface, returns an opaque singleton, and refers to a companion type by a name that no longer matches. It should use the standard Kotlin no-argument function type and Unit, so it fits the other callbacks and compiles against the current AlarmSettingFragment.

Today AlarmOffAction implements rs4, types its local companion reference as AlarmSettingFragment.Factory, and returns mdc.a from invoke(). The rest of invoke() is sound. It sets the state holder to false, stores the "y" alarm setting through PrefHelper, sets the view model's switch state to true, and notifies onAlarmStateChanged with true. Only the type names are wrong. Sibling callbacks such as ActionInvoker6 are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE, and the companion type they use is AlarmSettingFragment.Companion. Leaving this class on rs4 and Factory probably stops it compiling, or keeps it out of any Function0-typed call site.

I am changing the implemented interface to Function0, the return value to Unit.INSTANCE, and the local's type to AlarmSettingFragment.Companion, and adding the two kotlin imports. I am not changing behavior. The @Override comment still says rs4, and I may tidy it. A test should invoke the action and check that it returns Unit.INSTANCE, that the state holder is false, that the view model switch is true, and that the callback receives true.